The callable reference classes for the payments APIs, such as PostCreateDirectDebitAgreementCall, extend and implement types with unclear names (p_2, q_2) and expose their call through a method named W. The wanted outcome is that they are plain Kotlin function references implementing the standard three-argument function type. Then they read clearly and work anywhere a normal function reference is expected.

Right now PostCreateDirectDebitAgreementCall extends p_2 from package we and implements q_2 from package ve, and overrides W(api, request, continuation). W casts the three arguments to PaymentsAgreementApi, CreateAvtalegiroAgreementRequest and Continuation and forwards them to callApi. The same shape repeats in the sibling descriptors: TransferRef, PostRecipientRef, QuasaLioRef, the standing-order refs and the rest. From that signature, p_2 is probably the function-reference base class and q_2 the three-arity function interface. Renaming only this file would leave the set inconsistent, so I switch all of them together to FunctionReferenceImpl and Function3, with invoke as the entry point. The unchecked casts stay as they are, so a wrong argument type still throws ClassCastException.

The class Javadoc still says "W casts", so it should now refer to invoke, and callers that call W directly need a look. A test should call INSTANCE through Function3.invoke with a mocked PaymentsAgreementApi and check that callApi gets the request, then pass a wrong request type and expect ClassCastException.